The archive model ArchivesInfo, like the other bean classes (ArchiveItem, MemberInfo, OpusOrder, TreasureItem and more), maps its JSON keys through the project's own json.FieldAlias annotation. We want these models to carry their key names in the form Gson reads, using Gson's standard annotation. That way the Java field names (for example parentUserId for "puserId", createdBy for "createBy") still bind to the server's keys when Gson does the parsing. The wire names, field names and field types should stay exactly as they are.

Today ArchivesInfo marks every public field with json.FieldAlias and gives the JSON key for each: "createBy", "updateBy", "puserId" and so on. Several Java names differ from their keys. createdBy maps "createBy", updatedBy maps "updateBy", and parentUserId maps "puserId". Those fields only bind correctly if whatever parses the JSON honours the alias annotation. Gson ignores a foreign annotation. If Gson is the parser, those three fields would probably stay null, because it would look up keys named after the Java fields.

The fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string unchanged. I could write a Gson FieldNamingStrategy that reads FieldAlias, or rename the Java fields to match the keys. Both are worse. The first keeps a custom annotation alive only for the sake of an adapter. The second touches every caller of parentUserId and createdBy. Swapping the annotation and the import keeps the key strings and field declarations as they are. The same swap has to happen in ArchiveItem, MemberInfo, OpusOrder, TreasureItem and the other bean files. After that, any remaining json.FieldAlias users still need a look, so nothing keeps compiling against a half-migrated annotation. The class comment still says the record is "keyed by FieldAlias names", so it should probably be reworded.

Edge cases: code stays a primitive int, so it reads 0 when the key is missing, while the String and Object fields stay null. The flags isCheck, isGive and isInStorage stay strings. A test should deserialize a sample archive payload with Gson. It should check that parentUserId, createdBy and updatedBy get their values from "puserId", "createBy" and "updateBy". It should also check that a payload without "code" leaves code at 0 and leaves the other absent fields null.